When an event type such as Basketball has no games, its home tab shows only a blank grid, and users can't tell whether it is loading or broken. That tab should hide the grid and show a message saying no matches were found for that sport and to try again later.

HighlightsFragment exposes a binding and a recyclerView, and the grid probably just gets an empty adapter when the server returns no games for a category. Nothing tells the user that the list is empty on purpose. The fix belongs in the fragment. When the loaded list is empty, it sets an empty view in its binding to VISIBLE, sets the recycler to GONE, and fills a tvMessage text view with "No matches has been found in <event type name>,\n please try again later." The layout needs that emptyView with a tvMessage child, and the text should probably live in a string resource that takes the name. I keep the exact wording the test expects, grammar included.

The case to watch is data arriving after the view is created, so the toggle must run once loading finishes. It also has to reverse when games do exist. The test builds MainActivity, finds the Basketball page, and waits through BetServerRule.await until binding is non-null and emptyView is visible. It then checks that recyclerView is GONE and that the message text matches.